The point-mission screen does its null checks through a local `runtime.Intrinsics` helper. That helper takes the label first and the value second, the reverse of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Other screens, such as the login, retry-dialog and radio-group code, are moving to the standard Kotlin helper. This screen should use it too, so there is one convention and one failure behaviour across the app. The screen must behave exactly as now: a missing points config still fails loudly, and every view check still guards the same binding fields.

The activity imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue` with the label string first and the checked object second. Examples are `("fromJson(...)", fromJson)`, `("getTime(...)", time)`, and one call per binding view such as `imgEmpty`, `llSpecialPoin`, `tvSpecial1Title`, `llRatioPercentage` and `tvPoinRulesTitle`. It also calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` whenever `this.binding` is null. The neighbouring files use their own helpers: `NullChecks.checkExpression`, `NullChecks.checkValue`, `NullChecks.throwUninitialized`, and some short, unclear names like `w9.i_2.e` and `w9.i_2.f`. Those files are being moved to `kotlin.jvm.internal.Intrinsics`, and this screen is the same kind of cleanup.

The real work is the argument order. Kotlin's `checkNotNullExpressionValue` takes the value first and the expression text second. Swapping only the import is not enough: every call must be reordered to `(value, "label")`. A Date, ImageView, LinearLayout or TextView cannot be passed as the String second parameter, so the compiler probably flags any call I miss. The `fromJson` case is typed `Object`, and an `Object` cannot be passed as the String second parameter either. I'll reorder each call carefully rather than trust the compiler to catch all of them. I'm not adding a local adapter that keeps the old order. That would keep the odd convention alive, and the point of this work is to remove it.

`throwUninitializedPropertyAccessException` takes a single String in the Kotlin runtime as well. Those calls can stay as they are and just resolve against the new class. The `throw null` patterns and the `else` branches around them don't change.

Behaviour needs to hold in a few places. The comment before the Gson read says that when `viuit_driver_poin_config_data` was never stored, the empty-string fallback makes `fromJson` return null, and the following check throws. That must still happen, now probably as a NullPointerException from the Kotlin runtime carrying the "fromJson(...)" label. I should check whether anything catches the old helper's exception type specifically. The visibility logic for `tvPoinRulesTitle` reads the final state of `llRatioPercentage` and `llRatioTime` after they are shown or hidden. It doesn't care which helper did the check, so the order of statements stays as it is. The same goes for the `is_visible() != 0` gate on `llSpecialPoin` and the HTML title and subtitle branches.

Beyond this file, I need to check whether anything else still imports `runtime.Intrinsics`. If nothing does, it can probably be retired, but that needs a look across the project first. The Kotlin standard library must be on the compile classpath for this module. It probably already is, since the sibling files rely on it, but I'll confirm. The other screens mentioned above get the same treatment with their own argument orders. `NullChecks.checkNotNull(list)` maps to the one-argument `Intrinsics.checkNotNull`, and the `w9.i_2.f` parameter checks become `checkNotNullParameter(value, name)`.

For tests, I want coverage of the startup path when no points config is stored. The screen should still fail at the config check, and the exception message should name "fromJson(...)". With a valid config, the special-point rows, the ratio rows and the rules title should get the same visibility as before for each combination of the `is_visible` and `*_visible` flags. A test with `binding` left unset should confirm the uninitialized-property exception still names "binding". A compile-only check that no `runtime.Intrinsics` reference remains in this file rounds it out.